The generated message classes name the local that holds the hash `i` inside `hashCode()`, which tells a reader nothing. We want a descriptive name in `CheckRoomOfflineStatusResponse` and the other message classes, so the code is easier to read and review. Behaviour must not change.

In `CheckRoomOfflineStatusResponse.hashCode()`, a local `i` first takes the cached `this.hashCode`. If that is 0, the method computes `unknownFields().hashCode() * 37` plus the hash of `is_offline`, or 0 when it is null. It stores that in the field and in the local, then returns it. The other local in the method is also named `hashCode`, so a bare `i` next to it is hard to follow. I am renaming `i` to `result`, which says plainly that it is the return value. I am not restructuring the caching. The caching logic, the `MethodCollector` calls and the arithmetic all stay exactly as they are.

The same rename applies to the sibling messages, both the uncached ones that just return `unknownFields().hashCode()` and the cached ones. That keeps the classes consistent. Since this is a pure rename, the main check is that everything compiles. A test could also confirm that hash values are unchanged, for example that an unknown-field hash of 1 with `is_offline` true still gives 1268.